The audio course adapter implements an unclear, cryptically named interface, `k_2`, where it should implement the BRVAH load-more module. Because of this, its paging intent is hard to see and it drifts from the other course adapters being moved to readable library types. It should declare load-more support under the library's real interface.

SecondAudioCourserAdapter extends BaseQuickAdapter with the course_audio_list_item layout. It also implements `k_2` from the `f.j.a.c.a.t` package, whose name says nothing. The neighbouring course code is being moved onto the real library names. CourserTiktokAdapter takes LoadMoreModule in the same slot. Its fragment now uses `loadMoreModule.loadMoreComplete()` and `isEnableLoadMore` where it had `J().q()` and `J().w()`. So I swap the import and the implemented interface to `com.chad.library.adapter.base.module.LoadMoreModule`. The constructor and `convert` stay untouched.

This is probably just a rename, but I still need to check where this adapter is used. Any caller that still calls the cryptic load-more accessor, or the `i0` and `j` data calls, must move to the named API in the same sweep, or the build breaks. A test should confirm the adapter's load-more module is available. It should also check that enabling load-more when exactly 10 items arrive still behaves as in the tiktok fragment.